The forum topic detail screen, along with other forum and model screens, has the server address written out in full in every request and image URL. Moving to another server, or pointing a build at a test backend, means hunting down every copy, and any copy that is missed quietly keeps talking to the old host. All of these screens should take their base address from one shared place. On the topic detail screen, load-more should also work again after a page finishes loading, and the toolbar should act as the activity's action bar.

In this activity, every call to `RequestX.request` builds its URL from a hard-coded server prefix. That covers the initial getTopicDetail load, the pull-to-refresh reload, load-more paging with `currentPageNumber`, the keep (favourite) call from the popup menu, the replyTopic post, and the reload after a successful reply. The header image also gets the same literal host prepended to `imgpath`, both in the initialize handler and in `UpdateDetailHandler`. The other forum screens and the model card adapter repeat the same literal, so changing servers means editing a dozen scattered strings.

I will use the `DD_LINK` constant on the `DDPort` class in the net package, so every URL becomes `DDPort.DD_LINK` plus the path. I could write a small helper here that builds the getTopicDetail URL, since that string appears five times in this file alone. But the real problem is the duplicated host across the whole app, not in one activity, so a single shared base constant solves it everywhere. The other files get the same treatment. A helper for the topic-detail query can come later.

The concatenation needs care. The old request strings put a slash between the host and `app_forum`, and the image URLs put one before `imgpath`. Since the paths will no longer start with a slash, `DD_LINK` has to end with exactly one, or the requests break. I need to check how `DDPort` defines it. Any slash at the start of `imgpath` behaves as it did before, because the host-plus-slash prefix doesn't change. The query parameters, page sizes and handlers stay exactly as they are.

Two smaller fixes belong in this file. `toolbar.setNavigationOnClickListener` is already called, but the toolbar is never installed with `setSupportActionBar`. I'll install it right after setting the empty title and the "楼主" subtitle, and before the navigation listener, so the listener is not replaced. The handlers later call `toolbar.setTitle` with the section name. That should still show, but I want to confirm the action bar doesn't override it with the activity label once it owns the toolbar.

The second fix is load-more. `UpdateDetailHandler` never clears `isLoadingMore`. The scroll path probably sets that flag before it bumps `currentPageNumber` and fires the request, so once the first extra page arrives, further paging may stay blocked. I'll reset the flag at the very top of `handleMessage`, before the switch on `msg.what`. That way it clears on success, on the 40961 error case, and on any other message, and a failed page can be retried. I still need to check where the flag is set and whether the initialize handler should clear it too.

A test should pin down three things. First, every URL built here, request and image alike, starts with the shared base and is followed directly by the expected path, with no doubled or missing slash. Second, after `UpdateDetailHandler` handles either a success or an error message, `isLoadingMore` is false, so a second scroll to the bottom triggers another request with the next page number. Third, `getSupportActionBar` returns the toolbar after `onCreate`, and the navigation button still works.